The configuration class in the `welsara` package does not build against the runtime the plugin actually ships with. It calls string, array and equality helpers, a constructor-marker type and a logger provider that either do not exist or do not match what the rest of the package now uses. Neighbouring classes already use the standard Kotlin runtime types. The configuration class should compile and load settings exactly as before, with identical defaults and normalisation, using the same runtime types and logger provider as the rest of the package.

The `Config` class reads most of its values from `settings` in its main constructor. It lower-cases the database type and rewrites it when it starts with a particular prefix. For one database type it takes credentials from a side file. It normalises the time zone against a small list. It falls back to the default punishment types when the configured list does not begin with `firstType`. It derives `instanceHash` from a build number, pads command prefixes with a trailing space, and normalises `tagLength`. None of that logic is wrong. The trouble is what it calls: `StringUtils`, `NullChecks`, `ArrayUtils`, `ByteUtils`, a `ConstructorMarker` parameter type and a `DebugLogger` provider class. The other files I am touching have already moved to `StringsKt`, `ArraysKt`, `Intrinsics`, `DefaultConstructorMarker` and `KotlinNothingValueException`, so `Config` is the odd one out and will not link.

I map each helper onto its Kotlin runtime equivalent rather than writing local utility classes. The rest of the package already depends on that runtime, and a second set of look-alike helpers would drift. The string helpers are currently called in the trailing "mask, marker" form (`false, 2, null`). I call the plain three-argument overloads with `ignoreCase` set to false explicitly, which is the same behaviour as the default. I keep `(CharSequence)` and `(Object)` casts where they pick the intended overload. For example, `endsWith` on a `CharSequence` with a `char` is distinct from the `String`/`String` variant. `ArraysKt.getOrNull(types, 0)` keeps the empty-array case returning null, so an empty configured list still compares unequal to `firstType` and falls back to the defaults. `StringsKt.toLongOrNull` keeps a non-numeric `BuildInfo.BUILD` mapping to the fallback string instead of throwing.

The logger provider is looked up twice, in `load` and in the constructor. Both lookups switch to `Config2`, which must still offer `setConfig`, `setLevel` and `debug(Object)`. I will confirm that on that class before relying on it. `tagLength` goes through `UnsignedByte.normalize`, and I need to check that it keeps the same semantics for the byte cast of the configured int, default 16.

The synthetic constructor `Config(PluginHost, FileStore, int, DefaultConstructorMarker)` changes its last parameter type. Any caller that invokes it with a null marker, for the default `settings` argument (mask bit 2), has to resolve against the new signature. I will search for those call sites. `load` returns `Pair`, which now resolves to `kotlin.Pair` through the new import. Whatever consumes that result probably destructures it with `getFirst`/`getSecond`, and I need to confirm those callers agree on the type.

Edge cases I want to preserve: a prefix entry that already ends in a space must not gain a second one, and an empty entry gains exactly one. The zone comparison lower-cases with `Locale.ENGLISH`, so locale-sensitive casing stays out of it. The database type likewise stays lower-cased before the prefix check. The credentials side file only matters for the one database type compared via `Intrinsics.areEqual`, and that comparison is null-tolerant just as before.

A test should construct `Config` over a fixture `FileStore` and assert the resulting values. It should cover the rewritten database type for a prefixed value, the zone mapping for each listed alias, the fallback to default types when the first entry differs or the list is empty, `instanceHash` for both a numeric and a non-numeric build, and the trailing-space rule on primary and secondary prefixes. It should also exercise the defaulting constructor with the mask bit set so the marker signature is covered.